The document-required adapters reach into their shared RecyclerView base adapter through single-letter accessors: one for the context, one for the list data and one for the layout inflater. At each call site, nothing says which is which, so the binding code for rule hints, thumbnails and sample photos is hard to read and easy to get wrong. I want these adapters to use the base adapter's descriptively named accessors, so the code reads clearly and new adapters follow the same style. Screens must look and behave exactly as they do now.

In this adapter, onCreateViewHolder inflates the detail item layout through d(). onBindViewHolder takes the row's PhotoSpecItemBean from c().get(position) and uses b() as the context everywhere else. That context builds the disabled, required and optional rule hint strings, creates the LayoutInflater for the thumbnail container, and drives the three Glide loads: server-uploaded photos, pending local images and the sample photo. The binding logic is sound. The problem is that a reader has to remember which letter means which object, and nothing at the call site helps.

BaseRvAdapter offers named accessors: getContext(), getListData() and getLayoutInflater(). The sibling list adapter is moving to them in the same pass, and the new portfolio adapter is written against getContext() and getLayoutInflater() from the start, and the repayment-behaviour adapter against getLayoutInflater(). So in this adapter I map d() to getLayoutInflater(), c() to getListData() and every b() to getContext(). The mapping follows from how each value is used here: only a LayoutInflater has inflate(parent, false), only the data list has get(position) returning the bean, and the Context feeds getString, LayoutInflater.from and Glide.with.

I could keep the short accessors in the base class as thin aliases and leave this file alone. But then every accessor would have two names, and new code could copy either. Moving each caller onto the descriptive name leaves one spelling per accessor. The cost is that every subclass of BaseRvAdapter has to be updated together, so I still need to check the remaining adapters for b(), c() and d() calls. Once the short names go away, any caller I miss fails to compile rather than misbehaving at runtime, which is the failure I want.

One thing needs a closer look. The new portfolio adapters read rows through getListData2(), not getListData(). Here I use getListData(), since c() is the direct counterpart and the sibling DocumentRequiredListAdapter makes the same switch. I should still confirm in BaseRvAdapter how getListData2() differs, so I don't pick the wrong list for this adapter. Neither getContext() nor getLayoutInflater() should clash with anything on RecyclerView.Adapter, which has no such methods, but I'll verify the base class doesn't also define something with those signatures.

The behaviour must not change. The same Context still resolves R.string.disabled_rule_hint, required_rule_hint and optional_rule_hint, and the String.format arguments and their order stay the same: min, max, current and max again. The edge cases are unchanged too. A max_count of 0 shows the disabled hint, a min_count of at least 1 shows the required hint, and anything else shows the optional hint. The thumbnail container is still cleared before rendering. Glide still binds to the same Context, so its lifecycle handling stays what it was.

Since this is a rename with no logic change, a test should pin down visible output rather than internals. Take a detail list with one disabled item, one required item and one optional item. The required and optional items should have uploaded and pending photos, and at least one should carry a sample image URL. Each row should show the right hint text with the formatted counts, one thumbnail per uploaded and pending photo, and the sample container only where a sample URL is present. The same check on the list adapter should confirm that the total and remaining image labels still render.